The match list screen can crash when a network response arrives after the screen has been closed. This happens for the live-account assignment callback and for the live-list tag callback. A late response should be ignored quietly instead of bringing down the app.

In MatchListPresenter, the ResponseSubscriber onSuccess callbacks call mRootView directly. One calls onLiveAccountAssigned after the "分配成功" toast, and the other calls onLiveListTagLoaded with the MatchItemBean. These requests are asynchronous. If the user leaves the screen before a reply comes back, the view is probably detached, which leaves mRootView null, and the callback throws a NullPointerException. I could dispose the subscriptions when the view detaches, but that needs a look at how BasePresenter manages its lifecycle. A null check at the point of use is the smallest fix and covers both paths.

I'm wrapping only the view call in the check. The toast still shows, since it doesn't depend on the view. Other mRootView uses elsewhere in the presenter probably deserve the same look. A test should finish each request after the view is detached and confirm there is no crash and no view method is called. It should also confirm the normal attached path still calls both view methods.